The updater engine hard-codes the name of the server updater descriptor file as a string literal wherever it reads, reports on or installs it. The same kind of duplication exists for the download success code and the third-party package type. Replace these scattered literals with shared definitions, so that a rename or value change happens in one place and the threads cannot drift apart.

In CheckServerUpdateThread the run logic builds the path of the server descriptor by appending the literal "STMupdaters.xml" to updaterPath. It does this twice: once for serverPackages.readFile, and again in the log.error message when that read fails. LoadServerUpdatesThread repeats the same literal when it reads the unzipped descriptor and again when it installs it. If the name ever changes, one missed copy means the check thread reads one file while the download thread installs another, with no compile-time warning. UpdtXmlConstants already holds XML-related names; ThirdPartiesManager implements it. So I am putting the file name there as UpdtFile_UpdatersCte and importing it, instead of adding a local static field in each thread.

Both uses in this class have to switch together so the error message keeps naming the exact path that was attempted. The same cleanup covers related magic values elsewhere. The literal 10 compared against the download status becomes ServerAccessManage.ReadOkCte, which I widen from private to package-private. The "TP" package type check becomes a constant, and the updaters archive URL moves into UpdaterConstants. Behaviour should not change, so a test only needs to confirm that the constant's value is unchanged. It should also check that readFile is called on updaterPath plus that name, and that a failed read logs the same path.